A local outlier factor applicability-domain model trained on a realistically large set, around 1500 rows, should be savable with the model writer, loadable with the model reader, and then applied with the same results as the in-memory model. That includes the LOF values and the In/Out verdict against a threshold given directly (proportion 0). Today this round trip for large models is not checked and probably does not work, which matters because trained domains are normally saved and reused on new compounds later.

The existing test, localOutlierFactorProportionZeroTakesTheThresholdAsGiven, only runs the LOF operator through the small `lof` helper on tiny training data. It checks that a threshold of 2.1 with proportion 0 classifies 5 as In and 20 as Out, and the model never leaves memory. If a large model cannot be written or read back, or loses its threshold or neighbourhood data on the way, nothing catches it. I suspect the serialized form of the LOF model breaks or grows badly as training size increases, but I still need to confirm how the model stores its points and neighbours.

I'll replace that test with one that covers the old behaviour and the round trip together. It builds a training column x holding 0 to 1499 and runs padel_applicability_domain_lof with proportion 0, LOF_threshold 2.1 and MinPts fixed at 2 through both bounds. It then chains write_model and read_model on lof.ser into apply_model on test points 5 and 3000. Keeping the threshold-as-given assertion means the threshold must survive serialization, not just be computed at training time.

The expected numbers need care around ties and the ends. With MinPts 2 the inner points have k-distance 1, and the endpoints have k-distance 2 and density 2/3. Point 5 has tied neighbours 4 and 6 plus itself, all at reach 1, so its LOF is exactly 1. Point 3000's neighbours are 1499 and 1498 at reach 1501 and 1502, which gives density 2/3003 and LOF exactly 1001. The test asserts AD_LOFValue as {1, 1001} and AD_LOF as In and Out, so a model whose LOF values or verdicts for these two points changed across the round trip would show up. I should also check whether the relative lof.ser file needs cleaning up afterwards.